When saving the RTK network configuration settings fails, the screen misbehaves. Usually no failure message appears at all, and the loading dialog stays on screen. When a message does appear, it is in an odd combination of failures. Any failed save should close the loading dialog and show the "parameter set failed" tip once, not once per failing setting.

Each of the three result handlers tracks the requests in `eventStates` at indices 0, 1 and 2. In its failure branch, each handler shows `ParamSetFail` only when one of the other two states is not `STATE_FAILED` and the other is `STATE_FAILED`. So a single failure never shows a tip, and a double failure can show one from an arbitrary handler. None of these branches calls `HideLoadingDialog`, so the spinner stays up after a failure.

The intent is clearly "report the first failure only". I'll change each check so both other indices must be `!= STATE_FAILED`. That makes the first failing handler close the dialog and show the tip, and later failures stay quiet. This depends on each handler recording its own index as `STATE_FAILED` before or around this check. That is probably done in the code above these branches, but it still needs a look. Otherwise a second failure would tip again.

One edge case: the dialog now closes while the other requests may still be pending. I accept that, because the overall save has already failed. A test should fail each request alone, and then two or three together. It should check for exactly one tip and that the dialog is hidden.